Every part of the app's networking has its backend host hardcoded. That covers the ProductionApi base, the small request helper functions, and the Retrofit client. So nothing can point the app at a local or test backend without editing source. We want a single JVM system property, vellenex.backend, that redirects all of these clients at once and falls back to today's hosts when it is unset. We also want tests to be able to reach the authenticated request helpers and the deletion-scheduled flag on ProductionApi directly, so the account flows can be exercised against that test backend.

Right now ProductionApi.BASE_URL is a compile-time constant, and getWithAuth, putWithAuth and postWithAuth glue it to a path that must start with "/". The free-standing helpers such as getRequest and productionApiGet each carry their own literal host. The Retrofit ApiClient has yet another literal base ending in "/si-api/v1/". There are several different hosts and no shared switch, so a test cannot redirect traffic in one place.

I'll read System.getProperty("vellenex.backend") at each site and use the existing literal when the property is null. For ProductionApi this means BASE_URL can no longer be const val and becomes a plain val, evaluated once when the object initialises. The property has to be set before ProductionApi is first touched, and the same holds for the ApiClient object. The helper functions read the property on every call. I considered funnelling every helper through ProductionApi.BASE_URL, but their fallback hosts differ from ProductionApi's, so keeping each helper's own fallback preserves current behaviour exactly. ApiClient takes the property and appends "/si-api/v1/", so the property should be a bare origin with no trailing slash. Its fallback becomes BuildConfig.BACKEND_BASE_URL, so the Gradle config has to define that field, probably with the current value. Any caller that used BASE_URL where a constant is required, such as an annotation, would need a look, since it is no longer const.

For tests, I'll widen setDeletionScheduled and the three auth helpers from private to internal. A test can then seed the deletion flag and hit endpoints with a token without reflection. A test should set the property, confirm requests arrive at the overridden origin with the path and Bearer header intact, and confirm the original hosts are used when the property is absent.